Reports that list a wireless keypad's button mappings can only get a raw array of booleans saying which inputs must be pressed. They should be able to show those inputs the way users know them, as letters with A for the first input, so a mapping reads clearly in a report.

NfcRcmStructure already decodes the required inputs. getRequireds builds a boolean per input, reading input i from byte i / 8, bit i % 8. Nothing turns that into something a report can print. Alongside it, Device gains accessors for its Mappings, WirelessMapping and Macros records, and House gains lists of keypad, wireless-mapping and macro devices. So report code is being given plain getters, and a keypad mapping needs its inputs as names. I'll add a getter that walks getRequireds and collects the letter 'A' + i for each input that is set. Building on getRequireds rather than reading bits again keeps the keypad's input count in one place.

A mapping with no inputs set gives an empty list. The letters run past Z only if a keypad has more than 26 inputs, and I'd need to check whether any does. A test should set a few requireds, for example the first and third, and expect ["A", "C"] in order. It should also check that an all-clear mapping yields an empty list.